Live market updates from the hub (added markets and changed outcomes) still go to the old event store and a listener type the hub wiring no longer uses. They should reach the live-updates client that now serves subscribers. The odds-change marker on an unlocked outcome should also use standard monotonic time, so that odds arrows keep appearing and fading correctly.

Right now SignalRMarketUpdater is built with a LiveEventStore and implements ComposeFunction4. When an outcome changes and is not locked, it builds Outcome.State.Unlocked with an OddsDifference stamped from MonotonicClock.now(), plus a trailing null. The hub listeners are now registered through ListenerHolder, which takes a plain kotlin Function4 delegate. Updates should flow through ClientHolder, which keeps the subscribers and hands each update to those it concerns. SignalRMethodHandler is moving the same way, to ClientHolder and Function3, so I keep the two consistent rather than adding an adapter around the old interface.

I change marketStore to ClientHolder and make the class a Function4<Any?, Any?, Any?, Any?, Any>, so ListenerHolder can wrap it directly. The rest of invoke probably posts through marketStore, so those calls need checking against ClientHolder's methods. For the time stamp I switch to TimeSource.Monotonic.markNow() and the two-argument OddsDifference. That assumes OddsDifference now takes a TimeMark and has dropped its third parameter, which I still need to confirm. The direction logic stays as it is: a null `up` still counts as Decrease. A test should check that an unlocked outcome change yields Increase only when `up` is true, and that the update reaches a subscribed listener.